The network-type helper lives under the name NetworkUtils2. That name says nothing about what the class does, and it is easy to confuse with NetworkUtils, which sits next to it. Give the helper a name that reflects its purpose, and update every caller to match. Behaviour stays the same.

TvPlayerListener calls NetworkUtils2.getActiveNetworkType with the video view in two places. One call pauses playback when the type is 0, and onRetry shows remind 4 when the type is 0. Several other classes call the same static method and compare against 0 or 4, or branch on the value: receivers, the bitmap loader, the update helper, and the activities. Two of them, VideoLookBackActivity and AudienceWatchLiveActivity, also import NetworkUtils, and this is where the vague "2" suffix hurts. I rename the class to NetworkTypeUtils, which says what it provides. The method name and its return codes stay as they are, so no comparison changes meaning. I am not merging it into NetworkUtils, because that would mix two helpers and widen the change.

Every import and call site has to move in the same step, or the build breaks. Some of those files are outside this listener, so I still need a project-wide search for leftover references, including any reflection or ProGuard rules. The build is the main check. An existing test of getActiveNetworkType's values would confirm that 0 and 4 still mean the same thing after the rename.